The two trimmer base views, BaseVideoTrimmerView and VideoViewBase, each carry their own copy of the same trim-range logic. Each reads the video's duration from metadata, treating missing metadata as 0. Each starts the range at 0, capped at maxDurationInMs. Each converts thumb percentages to milliseconds and pulls the other end along when the range grows too long. Each sets up the range seek bar the same way. Any fix to this logic has to be made twice, and the copies have already drifted: one keeps positions as int, the other as long. I want a single shared implementation so both views behave identically and stay that way.

Today both views hold duration, start, end and maxDurationInMs as their own fields. setVideoURI opens a MediaMetadataRetriever and parses METADATA_KEY_DURATION, with null counting as 0. It then sets the start to 0 and the end to Math.min(duration, maxDurationInMs). The seek bar setup calls setOffsetFraction(maxDurationInMs, duration). When the video is longer than maxDurationInMs, it also moves the right thumb to maxDurationInMs * 100f / duration. onValueChanged computes duration * value / 100 and assigns it to the moved end. If end minus start then exceeds maxDurationInMs, the opposite end is dragged along. The only real difference between the copies is that BaseVideoTrimmerView casts the time to int and stores int positions, while VideoViewBase uses long.

The cause is plain duplication. The state and the rules that keep it consistent are the same in both classes, so they belong in one place. A shared superclass is the obvious alternative, but I don't want it. Both classes already extend FrameLayout and implement the range seek bar listener, and beyond the range they differ quite a bit: VideoViewBase owns its player and a VideoListener, and it reports through onRangeChanged, while the other reports through notifyRangeSeek and updateTrimTimeRange. Merging them into a hierarchy would mix all of that together. Static helpers won't work either, because the logic mutates four related values. So I'll use composition: a small package-private final class holding duration, start, end and maxDurationInMs. It will have a method that reads the duration from a Context and Uri, one that applies a thumb move and returns the computed time, and one that configures a RangeSeekBarView. I'll leave the fields package-private so the views can read start, end and duration directly without getters.

I'll settle on long for start and end, as VideoViewBase already does. BaseVideoTrimmerView keeps its public int getStartPosition and getEndPosition by casting. That is harmless because the values come from an int duration. In BaseVideoTrimmerView, onValueChanged seeks to the moved thumb's time, so the move method has to return that time rather than returning void. updateTrimTimeRange can take the positions through the getters.

Edge cases carry over unchanged. With zero duration every move yields 0. In onStopTracking, BaseVideoTrimmerView still divides by range.duration, so its NaN-to-0 comment keeps holding through the float casts. keepPlaybackInRange compares against range.start and range.end with the same bounds as before: it seeks back when the position is below start or at or past end. The STATE_ENDED handler seeks to range.start. Because the end is still capped at read time, maxDurationInMs must still be set before setVideoURI. I'll keep that note on the new read method.

In VideoViewBase, the other things that must change are onStartTracking, which computes from range.duration, onStopTracking, which casts range.start and range.end to int, and prepareTrimmer. The MediaMetadataRetriever import goes away from both views. The explanatory comments about thumb limits and range following move onto the shared class so they aren't lost.

A test should pin down the shared rules directly. Reading with missing duration metadata gives 0, and the end is the smaller of duration and maxDurationInMs. Moving the left thumb so the span exceeds the max pulls the end to start plus max, and moving the right thumb pulls the start to end minus max. The returned time equals duration * value / 100. The right thumb is repositioned only when duration is strictly greater than maxDurationInMs. Both views should then report the same positions as before for ordinary durations.